The audio playback helper of the web-view note editor does not build, and some of what it does is wrong. When a removed record comes back, the editor page is sent a spell-check toggle instead of being told that the record card can be played again. Clearing the "show error" flag of the speech log does not compile. The play-detail entry points no longer match the fragment's method. The helper should build again, re-enable a restored record card in the page, and keep the player's progress, time and button updates working as before.

Today the helper builds its PlayerCallback inline as a lazy anonymous object. That object resets the view model durations in onInit. In onStart, onStop and onDuration it updates the seek bar, the time texts and the web audio card. In onPlayStateChanged it shows the top bar when playback starts and sets the play/pause image. In onCompletion it sends progress back to 0 while keeping the total. A WVNoteViewEditAudioPlayerCallback class already exists and takes the helper, reaching helper.fragment, helper.voiceSeekbar, helper.voiceCurrentTime and helper.updateWebAudioCardTime. Keeping both copies means the player logic lives in two places. So I make audioPlayerCallback a lazy WVNoteViewEditAudioPlayerCallback(this), typed explicitly as PlayerCallback. The declared type matters because callers register it with the player and should not depend on the concrete class.

Before I drop the inline object, I want to check that the class covers the same events with the same rules. Native views are only touched when fragment.isAdded, except that onCompletion resets the progress and time text without that check. The web card time keeps updating while the fragment is detached. A stop does not hide the top bar. Completion keeps totalDuration. The parts of the class I know about (the seek and completion paths) work through the helper's members, so those members, and the internal fragment, must stay visible to it. I also fix that class's formatting calls to use the Long extension form of durationInMsFormatTimeExclusive.

The record problem is a real bug, not only a build break. handleRemovedRecord runs when shouldEnableRecord(attachmentId) holds. It then calls webViewContainer.setSpellCheck(attachmentId, false, null), which has nothing to do with the record card. The page needs its own message for a record card's playable state. I add setRecordDisabled(attachId, disabled, callback) to NoteWebViewBridge and implement it in WebViewContainerImpl as a send with attachId and disabled. The helper then calls it with false before removing the id from removedRecordIds. The same kind of mix-up affects the skin window, which calls bindStyleListener and setFontWeight. I add the paint-selection and capture bridge calls alongside, so those call sites can use methods that say what they do.

The speech-log block sets the error flag with needShowError() = false, which is not a valid assignment target, so I use setNeedShowError(false). The order stays the same: the flag is cleared in memory first, so the error is not shown again, and it is saved afterwards on Dispatchers.IO inside lifecycleScope. For the save I invoke SpeechLogUpdateTask on the captured info. I still need to check that this task writes exactly what the old update did.

onPlayDetailClicked now takes a Boolean, and both helper call sites pass false. One is the JSON ASR path when metaDataInt is below 1, and the other is the old lrc path under the same condition. I still have to read the fragment to confirm that false keeps the previous behaviour on both paths. The conditions around them do not change: a JSON ASR file or an old lrc, without exported-playback support, opens the in-app detail, and everything else goes to the recorder.

Tests should cover these points. For handleRemovedRecord, setRecordDisabled is sent with false and the id leaves removedRecordIds only when shouldEnableRecord is true, and nothing happens otherwise. The needShowError flag is false right after the call, and the IO save gets the same info object. Both detail paths call onPlayDetailClicked(false) when metaDataInt < 1 and open the recorder when it is 1 or more. Through the new callback, onDuration sets currentDuration and totalDuration, onCompletion resets progress to 0 but keeps the total, and web card updates still happen when the fragment is not added.